In the common view-model module, FavouritesViewModel and PackagingViewModel are never contributed to the view-model map, so screens that request them cannot get an instance. Both should be provided by the factory the same way as the other common view models.

Right now the bind functions for FavouritesViewModel and PackagingViewModel carry only @ViewModelKey. They are missing @Binds and @IntoMap, which their neighbours such as bindFirstAppLanguageSelectionViewModel and bindContinueViewModel have. It looks like two entries were squashed onto the previous function's block, so the annotations were lost and even the blank separator line is gone. Without @Binds, Dagger does not treat these abstract functions as bindings. Without @IntoMap, nothing lands in the ViewModel map. Depending on how Dagger handles a bare key annotation, this is either a compile error or a silent omission that shows up at runtime when a screen asks the factory for either class.

The fix is to match the existing pattern: give each of the two functions its own @Binds @IntoMap block with the same key. I won't add @Provides methods or a separate module, because the rest of this module already uses @Binds and that keeps things consistent. Both view models probably need @Inject constructors for @Binds to resolve, so that still needs checking. A test should build the graph and confirm that the map contains keys for FavouritesViewModel and PackagingViewModel, and that the factory can create instances of both.